On the Herald's Rankings panel, a tap in the empty space below the last ranking should select nothing and send nothing to the server. It should also leave the panel working, so a row tapped afterwards still opens as usual.

A tap in the Rankings list is turned into a row index and then acted on. When the tap lands below the last entry, there is probably no valid row to map it to. The index likely comes out as -1, and the code still sends a ranking request for it. The server would then log "ranking Rankings row -1". A stray request like that may also leave the panel's selection in a state where the next tap is mishandled. I still need to check the rankings touch path in MenuScreen to confirm where the index is resolved.

The right behaviour is to treat an out-of-range tap as picking nothing, not to clamp it to the nearest row. Clamping would open a ranking the user never touched.

The test opens the Herald panel and waits for the "Rankings" caption. It lets the panel settle, taps row 3 (below the entries), then taps row 0. It waits for "Top level" to prove the real tap still works. Finally it asserts that the server never logged "ranking Rankings row -1" and resets the panel.